The generated query and input-adapter serializers stop compiling on their checks for optional variables. A bare `Optional.Present` type check is rejected, so the variables for the course data query and similar code cannot be serialized. The build must work again, and the JSON written must stay exactly the same.

Right now `serializeVariables` tests `ids is Optional.Present` without a type argument. It then relies on a smart cast to hand `ids` to `ListAdapter(IntAdapter).nullable().present()`, which wants an `Optional.Present` of a nullable list. The compiler does not accept the raw generic check here, and without it the value is not typed as the `Present` the adapter expects. I'll write the check as a star projection and cast `ids` explicitly to `Optional.Present<List<Int>?>` at the call. I could instead unwrap the value and pass the inner list to the nullable adapter without `present()`. I would rather keep the existing adapter chain so the output path stays the same.

The cast is unchecked because of erasure, so I expect a warning. It is sound because the `is` check has already passed and the element type follows from the declared property type. The same pattern appears in the other queries and input adapters, and most of them need the matching explicit type. Tests should pin down three cases: Absent omits the `ids` key, Present(null) writes an explicit JSON null, and a present list such as [3, 7] is written as that list, with `countryCode` still written after it.